In the callback dispatcher, the locals that hold callbacks, listeners and configs are declared with `var`. A reader can't tell at the call site that each one is a `Function1` being invoked, or a `JsonConfig` being updated, without opening the class that owns the field. If one of those field types changes, the dispatcher still compiles and may quietly do something different. These locals should state their types explicitly, so the contract is visible where it is used and any type mismatch fails to compile here. Runtime behaviour must stay exactly the same.

Today `CallbackDispatcher5` switches on a kind number and, in many branches, reads a field from the source object into a `var` local before using it. The message, buffer and results cases read `session.messageCallback`, `sink.bufferCallback` and `((ResultsState) source).callback`, null-check them and call `invoke`. The `Controller2` cases read `controller.listener` into `op`, build an event and invoke it. The JSON case does the same with `((JsonHandler) source).listener`. The two config cases read `config` from `ConfigSourceA` and `ConfigSourceB` and call `applyJson` when it is non-null. In every one of these, the type that actually matters is inferred from a field declared in another class.

That inference is the problem. The dispatcher is the one place that binds dozens of sources to their handlers, yet it never states what each handler is. When someone edits a field's declared type in one of those owner classes, inference follows silently. A listener that stops being a `Function1` would change which `invoke` is bound, or would surface as a confusing error far from the cause. Declaring each of these locals as `Function1` or `JsonConfig` pins the expectation at the point of use. A divergence then becomes a plain assignment error on that line.

I am only changing the locals that hold the callable or the config. Locals like `buffer`, `sink`, `controller`, `res` and `response` keep `var`, because their types are already spelled out on the same line through a cast or come from an obvious factory call. Converting the whole file would add noise without making anything clearer. Another route would be to add casts at each `invoke`, but that scatters the same information and can hide a wrong type behind an unchecked cast. A declared local type is checked by the compiler and reads better. I use the raw `Function1`, which matches how the class itself implements `Function1` and how `invoke` is called with plain objects here. Whether the fields carry type parameters still needs a look, so that raw assignment doesn't add new unchecked warnings.

The control flow stays identical. In the message case the message is still appended before the callback fires. In the buffer case, `bufferHolder.buffer` is still written only when a callback is set. In the results case, a null callback is still skipped. In the config cases, a null response or a null `config` still leaves the configuration alone. The `Controller2` and `JsonHandler` branches invoke `op` without a null check today, and I'm not changing that here.

Because other classes may be adjusted alongside this, I need to check the field declarations in `ChatSession`, `AudioSink`, `ResultsState`, `Controller2`, `JsonHandler`, `ConfigSourceA` and `ConfigSourceB`. Each field must be assignable to the declared local type. Otherwise the file won't compile, and that failure is exactly the signal this change is meant to produce.

For tests, compiling is the main guard, but I want behavioural tests over the touched kinds too. One should check that kind 0 appends the message to the session before the callback sees it. Another should check that kind 1 sets the holder's buffer and passes the holder only when a callback exists. The rest should cover that kind 13 skips a null callback; that kinds 28–31 and 34 deliver the right event type carrying the string value; that kinds 32 and 33 set `isMenu` from the suggestion type; that kind 38 wraps the JSON in its event; and that kinds 44 and 45 leave the config untouched when either the response or the config is null.